Every screen that loads data from the server repeats the same response handling: check the HTTP status, parse the JSON, test the "success" flag, show the server's message or a generic "something went wrong" toast, close the progress dialog, and route failures to the timeout handler. The FAQ screen does this twice, and the event list, campaign list and event edit screens each carry their own copy. I want this shared, so each screen states only what to do with a successful body. That way error messages, dialog dismissal and failure handling stay consistent across all screens.

Today FaqFragment enqueues two anonymous Callback<String> objects. Each onResponse first calls ErrorHandler.handleError with the status code, the activity and a dialog. On a successful response it builds a JSONObject from the body and reads "success". If that flag is true it runs the screen-specific Gson parsing and sets an adapter. If it is false it toasts the "message" field. A JSONException is only printed. A non-successful status toasts R.string.some_wrong. The category call then dismisses its dialog, and onFailure goes to ErrorHandler.handleTimeOutError. The question call does the same with a null dialog. EventListFragment, HomeBaseFragment and EditEventFragment repeat the same structure almost word for word.

The cause is that the project has no shared callback, so every call site hand-writes the envelope handling. Apart from EditEventFragment, the only real difference between the copies is the few lines inside the success branch. I'll add a JsonCallback in NetworkingPackage, built from the fragment and an optional ProgressDialog, with an abstract onSuccess(JSONObject, String body) that may throw JSONException. Each call site then overrides just that. In FaqFragment, the category callback keeps the size check and the selection of the first category, because FaqCategoryAdapter selects the first entry and needs at least one. The question callback keeps its FaqQuestionAdapter setup. The Toast, ErrorHandler and retrofit2 Call/Callback/Response imports go away. The org.json imports stay because onSuccess uses both types.

I could instead add a static helper that takes a Response and returns the parsed object or null. But callers would still need their own onResponse and onFailure overrides, and the dialog dismissal would still be duplicated, so most of the boilerplate would remain. A base class that owns both onResponse and onFailure removes all of it. Passing the Fragment rather than getActivity() also gives the base class one place to get the activity for ErrorHandler and toasts at callback time. It could probably also check there whether the fragment is still attached, which none of the copies do today.

Several edge cases need care. The dialog may be null, as in getQuestionList, so the base must tolerate that both when dismissing and when handing it to ErrorHandler. It must dismiss the dialog on every path: success, success=false, non-2xx, JSONException and onFailure. In the current category and event list code, dismissal happens after the success work. EditEventFragment dismisses before parsing, and it toasts the message whether or not "success" is true, so its conversion needs a separate look to see whether that success-path toast should be kept. A null body on a 2xx response would make the JSONObject constructor fail in the old code. The base should handle that on purpose rather than by accident.

Beyond this file, the same conversion applies to EventListFragment, HomeBaseFragment, EditEventFragment and probably other fragments still using raw Callback<String>. Those need a look one at a time. I also need to check whether the R import in FaqFragment is still used elsewhere in the class before touching it.

A test for JsonCallback should pin down these cases: a 2xx body with success=true calls onSuccess with the parsed object and the raw body; success=false toasts the "message" text and does not call onSuccess; a non-2xx status toasts some_wrong; onFailure reaches handleTimeOutError. The dialog should be dismissed exactly once in each case, and a null dialog should cause no crash. For FaqFragment, an empty category list should leave the adapter unset and make no question request.